The backup tree table's checkboxes are unreliable. Ticking a group whose rows have never been displayed, for example because it is still collapsed, fails instead of ticking its tasks. The list of tasks to run skips tasks that were saved as ticked but never shown, and it comes back in no stable order, so "is anything selected" can be wrong too. Deleting a group with several tasks does not move all of them cleanly to the default group. Ticking, running and group deletion should work on the whole tree, whatever has been displayed, with selected tasks returned in tree order.

Right now the selection column's cell value factory builds a SimpleBooleanProperty for a task the first time that row's cell asks for it, and caches it in mapSelected. Its listener writes the new value into the task and, for a GroupTask, calls mapSelected.get(subT).set(...) on every child. getSelectedTasks and isAnySelected both iterate mapSelected.keySet(), filter out groups, and test getIsSelected.

The trouble comes from that laziness. A child gets an entry only once its cell has been created, so if a group is ticked while its children were never rendered, mapSelected.get(subT) returns null and the listener throws. The same gap affects the queries. A task whose isSelected was loaded as true but whose row was never shown has no map entry, so it is missed by getSelectedTasks and isAnySelected, and what does come back follows HashMap iteration rather than the tree. The doc comments even admit both limits.

My fix is to pull the create-or-fetch logic into one method, selectedProperty(Task), which the cell value factory calls and which the group listener also calls for each child. A child's property is then made on demand when its group is ticked, so no null lookup remains, and there is still exactly one property per task, so the checkbox and its listener stay bound while cells are reused. I could have pre-built properties for every task when the tree is filled, but the lazy route keeps creation in one place and avoids tracking additions and deletions. For the queries, I stop treating the map as the source of truth and walk the model instead: for each group in rootElement.getGroups(), add each task with getIsSelected true. This yields tree order, includes tasks never displayed, and leaves groups out because only their children are visited. isAnySelected just checks whether that list is empty.

A few edge cases need thought. When a child's property is created by selectedProperty in the middle of a group tick, it starts at the task's current value; if that already equals the new value, set fires no change, which is fine because the task is already correct. The walk assumes tasks sit directly inside top-level groups; I should confirm that getGroups includes the default group and that a group's task list never holds another group, otherwise a nested GroupTask would show up in the result. The map keeps entries for tasks that were later deleted, as it did before, which is harmless because the queries no longer read it.

Separately, removing a group loops over g.getTasks() and hands each task to the default group with addTask, and addTask removes each task from g's list. Mutating the list under the loop can throw or skip every other task, so I iterate over a new ArrayList copy of the tasks instead; that needs the ArrayList import.

Tests should pin down that ticking a collapsed group whose children were never rendered sets every child's isSelected without an exception; that getSelectedTasks returns tasks in group-then-task order and includes tasks loaded as selected that were never displayed, but never a GroupTask; that isAnySelected agrees with it; and that deleting a group with several tasks moves all of them to the default group.